The serializer for the LAN-link remote command, along with many other serializer classes and data classes across the app, types its per-element lazily built serializers as uf3. That name says nothing about what the values are, so every place that reads RemoteCommand.serializers and unwraps an entry is harder to follow than it needs to be. The lazy-value type should have a descriptive name everywhere it appears. This is purely a readability change: encoding and decoding must behave exactly as they do now.

In this serializer, childSerializers, deserialize and serialize each copy RemoteCommand.serializers into a local array typed uf3[]. They then call getValue() on individual slots and cast the result to KSerializer. Slot 0 is the action. Slot 6 is the nullable personalFmMode, which childSerializers wraps with d.B. The same uf3 type appears in the other serializer classes and in the data classes that build these arrays through ky2.K or IntBits.K with a mode such as oj3.PUBLICATION. It is also used for the plain lazy locals in LazyKt. Because of the unclear name, a reader has to trace ky2.K to learn that each slot is a lazily initialised value.

I'm renaming the type itself to Lazy rather than repointing these fields at the LazyValue type that some classes, such as ArtistTopSongsResponse, already declare next to their $childSerializers. Those are separate fields holding separate objects. Merging them would change construction and publication semantics, and that is not what I'm after. A rename leaves every call site doing exactly what it does today: same getValue() calls, same casts, same slot indices, same null slots. In this file the only edits are the import and the three local declarations. The old uf3 import is dropped so that nothing still refers to it.

The rename has to reach every user of uf3 in one go. That includes the field declarations and array constructors in ItemDetail, PersonalFmResponse, ArtistTopSongsResponse and ListenDistributionBlockDto, plus the other RemoteExtendQueue, RemoteAddToPlayNext, RemoteAppendToQueue, HomeBlockPage and ToplistDto serializers. Anything I miss should show up as a compile failure. As for tests, a round-trip of RemoteCommand (including a null personalFmMode and default-valued optional ints) should produce the same encoded output and the same decoded object as before.